In the class exams list, a row does not refresh when an exam's date, pass or max degree, or mark type changes. It refreshes only when the name changes. Every visible field should update when the data changes, so users don't see stale exam details.

The DiffUtil callback in EMClassExamsAdapter matches items by courseId in areItemsTheSame. areContentsTheSame checks only courseId and name, and its doc comment says that directly. When a new list arrives with the same exam but a different date or degree, DiffUtil treats the content as unchanged and never rebinds the holder, so the row keeps the old values. The fix is to compare every field the row displays: date, passDegree, maxDegree and markType, along with the existing two. The comment also needs to describe the new behaviour.

Relying on Exam's equals would be shorter. I'm not sure Exam is a data class, though, or whether it carries fields that aren't shown and would cause extra rebinds, so listing the displayed fields explicitly is clearer. If the row later shows another field, it must be added here too. I should check that the bind code really displays exactly these fields. A test should submit a list in which only one of these fields changes and check that the row rebinds. It should also check that an identical list causes no change.